The parcel creator's phone-info case builds its ActivatorPhoneInfo through a helper that lives under androidx.appcompat.widget and has single-letter fields (a, b, c, …). Its Step1LoginContext case writes to fields named a and b. MiuiFreeFormManager is imported from a settings-app package rather than its real framework location. The code is hard to read, and it is tied to names that no longer match the model classes it feeds. I want this file to build against the current, readable field and class names, with exactly the same parcel read order and values as today.

This creator switches on a type code and reads fields from the parcel in a fixed order for each case. In the phone-info case, it pulls a Bundle from the parcel and returns null if that bundle is missing. Otherwise it copies phone, phone_hash, activator_token, slot_id, copy_writer and operator_link into a w_2 instance and passes that to ActivatorPhoneInfo. The w_2 fields are b, c, d, a, e and f_3, and nothing in their names says which holds the phone or the hash. In the Step1LoginContext case, it decides nextStep and stores it in step1LoginContext.a. Then it fills step1LoginContext.b with a Step2LoginParams, a MetaLoginHolder or an AccountInfoHolder depending on the step.

The underlying need is naming. ActivatorPhoneInfo is constructed from a builder, so it makes sense to use its own nested Builder rather than a class sitting in androidx.appcompat.widget. I assign the same six values to phone, phoneHash, activatorToken, slotId, copyWriter and operatorLink. I keep the mapping exact: slot_id is read with getInt and goes to slotId, and that slotId takes what a took before. I still need to confirm in ActivatorPhoneInfo that its builder fields really carry these names and that the constructor accepts the builder.

For Step1LoginContext I rename a to nextStep and b to stepData. The holder is polymorphic, so a general name fits better than something tied to one step. CodecInfo's value becomes body, and PhoneTokenRegisterParams' builder flag noPassword becomes passwordEmpty. The existing comment already explains that field as derived from TextUtils.isEmpty(password), so true means null or empty. The new name says that directly, where noPassword could be misread as "the user has no password set".

The MiuiFreeFormManager import moves to miui.app. Only the import changes; if this file references the class at all, it probably does so through the same simple name. I should check that the miui.app class exposes whatever members this file relies on.

Another option would be to keep w_2 and simply add comments mapping its letters to meanings. That leaves the dependency on an unrelated androidx package and still forces readers to decode the letters. Renaming the fields in the model classes is cleaner. The side effects in the code stay as they are, including the stray new HashSet() and new HashMap() and the read order. This is purely a rename, and any change to read order would silently corrupt later fields.

Edge cases stay as they were. A null phone bundle still returns null. A nextStep that is not 1, 2 or 3 still leaves stepData unset. A null parcelable in step 1 leaves accountInfo null, and a wrong type still throws ClassCastException. Every other place that touches these fields has to move to the new names together, or the build breaks. That includes the Parcelable writers, consumers of Step1LoginContext, CodecInfo users, and anything still referencing w_2 or the old MiuiFreeFormManager path. I need to search the whole project for those.

Tests should round-trip each affected type through a Parcel. For ActivatorPhoneInfo, they should check that all six values land in the right fields, with slotId coming from the int. For Step1LoginContext, they should cover each nextStep and check the concrete type of stepData and its contents, including the captcha body. For PhoneTokenRegisterParams, they should check that a null or empty password gives passwordEmpty true and "abc" gives false.